When preparing a download fails partway, for example because a stream cannot be prepared or a later step throws, any download helpers already created are never released and leak their resources until the process ends. Failed preparations should clean up after themselves. Separately, the "already stored" check should use the same published list of downloads that the rest of the app sees.

Right now `prepare` runs on a background thread. It loads the spec, maps each `MediaSource2.MediaStream` to a `DownloadHelper.forMediaItem(...)`, prepares them and builds `DownloadOptions`. Every helper lives only inside the `try`. If anything throws after the first helper is built, the `catch` only forwards the error to `callback.onError`, so those helpers are never released. That includes a failure inside the `map` itself, in `prepareHelper`, or while the options are assembled. I'll declare a `helpers` list before the `try` so the `catch` can reach it. I'll add each helper to it with `.also { helpers += it }` as soon as it is created, so a throw midway through the `map` still covers the helpers built so far. Then the `catch` releases them all before reporting the error. The success path stays as it is, since the options probably carry the helpers and someone releases them later. Calling `release()` on a helper that was never prepared should be fine, but it still needs a look.

I'm also switching the duplicate check from `stored` to `published.value` so it matches the list that gets published. How these two relate probably needs checking. A test should force a failure after at least one helper exists and check that `release` is called. It should also check that an already-published media id is rejected.